The delivery-address row binding for the luxe cart (RowCartDeliveryAddressLuxeNewBinding) does not build. It imports com.vallelia.ajio.R$id and R$layout and refers to resource ids and the layout through them, but the app's generated resource class exposes these only as nested classes of R. Anything that uses this binding therefore cannot compile. The binding should refer to its layout and view ids the normal way through R, so the project builds again. Inflating and binding the row should behave as it does now: the same views, the same lookup order, and the same missing-view reporting.

This binding inflates row_cart_delivery_address_luxe_new without attaching it, then adds the root to the parent when attachToParent is true. In bind it walks a labelled missingId block. Each step sets id to the next resource id, looks the view up with ViewFinder.findChildView, casts it to the declared widget type, and breaks out on the first null. After a break, id names the view that was missing. The ids it walks are id_address_change, id_address_details, id_address_details_constraint, id_address_name, id_address_pincode, id_check_pincode, id_enter_pincode_constraint, id_loc_image, id_name_address and relative_address_change. Partway through, it casts the root to ConstraintLayout.

The cause of the build failure is how the resource class is reached. The file imports com.vallelia.ajio.R$id and com.vallelia.ajio.R$layout as if they were top-level types. In Java source, the generated resource ids live in static nested classes of R. The source-level name is R.id or R.layout, and a dollar-sign name does not resolve to them. So every reference to R$id.something and R$layout.something fails, and so does the import itself.

The fix is to import com.vallelia.ajio.R once and write R.layout.row_cart_delivery_address_luxe_new and R.id.<name> wherever the dollar form appears. I considered importing the nested classes directly, as com.vallelia.ajio.R.id and R.layout, and keeping bare id and layout references. That would read poorly here because the method already has a local int named id. A bare id.id_address_change next to it would be confusing and could clash. Qualifying through R keeps every reference plainly tied to the generated class. It also matches how the sibling bindings are being brought in line: SupercashLayoutBinding, ShimmerProductExitIntentBinding, RowAwAjioSuperCashBinding and MyAccountTitleViewJcpBinding all move to a single R import in the same way.

On edge cases, nothing about behaviour should shift. The same integer values are read, only through a name the compiler accepts. None of these uses sits in a switch, so it does not matter whether R fields are compile-time constants in this module. I should make sure nothing in this file declares a field or local named R that would shadow the import, and that no other import brings in a second class called R. The lookup order and the early break stay as they are. When several views are absent, only the first one in field order is still reported. The ConstraintLayout cast on rootView still happens before relative_address_change is looked up.

Other bindings in the project probably have the same dollar-sign imports and need the same treatment before the build is clean. I should search the whole source tree for R$id, R$layout and any other R$ forms, not just the files I already know about. Separately, this file calls ViewFinder.findChildView, while other bindings call find or findViewById. The ViewFinder helper needs a look to confirm that each name these bindings use actually exists there. Otherwise the build will just fail one step later.

A test should inflate the row layout through inflate with a real parent, both with attachToParent true and false. It should check that the root is attached exactly once in the first case and not at all in the second. It should also bind a root missing one of the views and confirm that the reported id is the first absent one in field order. That pins down that switching to R.id changed nothing beyond making the code compile.